The sliding tab layout field in this activity is called `m7Tl`. That name comes from the layout id `tl_7` and does not say what the field holds. The same kind of opaque naming (`tabLayout_7` and similar) shows up in other screens. Please give the field a plain, descriptive name so the tab setup reads clearly and the screens stay consistent. Behaviour must stay exactly as it is.

The activity holds a `SlidingTabLayout` in a field named `m7Tl`. It looks the view up with `findViewById(R.id.tl_7)`, binds it to `mVp` with `setViewPager(mVp, mTitles)`, and then selects the tab from the "pos" extra. An out-of-range or missing "pos" falls back to 0. The "7" in the field name echoes the layout id, and that tells a reader nothing. I'll rename the field to `mTabLayout`, in line with `mVp` and `mBackIv`. A similar rename goes into the sibling activities and fragments that use the same pattern: `mTabLayout` in `LogisticsActivity`, and `tabLayout` in `ShopFragment` and `ClassDetailActivity`.

I'm keeping the view id `tl_7` as it is. Renaming the id would mean editing the layout XML and every lookup of that id, which is a wider and riskier change than a field rename. The field is private, so every reference is inside this class: the declaration, the lookup, `setViewPager` and `setCurrentTab`. No test should change. At most, a quick manual check that the tabs still show and that the "pos" extra still picks the right tab.